The unauthorized orders (v2) screen wiring no longer lines up with the shared navigation and base-fragment APIs. The router parameter uses an opaque type instead of the Cicerone Router used elsewhere. The coordinator lookup casts to the base fragment classes without their type parameters and reads a presenter property under an outdated name. The module should compile against the current APIs and keep finding the orders-list coordinator the same way.

Right now createViewModel takes its router as m_2, imported from r5. The view model it builds now expects Cicerone's Router, so the factory has to import com.github.terrakok.cicerone.Router and pass that type through. Other factories and presenters are making the same switch, with calls like d() and g() becoming exit() and newRootScreen(). The other cause is the parent walk that looks for an OrdersListRouting.Coordinator. It casts to BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment with no type arguments, and both are generic now. It also reads flowPresenter on the bottom-panel fragment, while the sibling factories read presenter on both kinds.

I'll use star projections and read presenter in both branches, matching NamePresenterFactory and OrdersListPresenterFactory rather than inventing a new accessor. The order of checks stays as it is: the parent fragment itself as a coordinator first, then the presenter of a BaseMoxyFragment, then the bottom-panel presenter. I'll update the comment so it names presenter. A test should show that a coordinator presenter on a bottom-panel flow parent is still found, and that a parent fragment that is itself a coordinator still wins over it.